After deleting notes in the local voice selection list, the checked state gets out of step with the rows. Flags stay at their old positions while later notes move up, so the wrong rows can show as selected. After a delete, every remaining note should show as unchecked.

Right now `deleteItems` in `VoiceLocalSelectAdapter` keeps only the notes whose share voice id is not in the passed list and refills `mDataList` with them. It never touches `mCheckList`, and the doc comment even says so. The result is that a flag belonging to a deleted note moves onto whichever note now sits at that index. The list can also end up longer than `mDataList`. The row that actually got checked is probably one of the deleted ones. Remapping each surviving note to its old flag is therefore not worth it, so I clear `mCheckList` and add one false for each remaining note. This also keeps both lists the same size. I also update the comment.

`VoiceSelectAdapter.deleteItems` has the same gap, so it gets the same reset. Any code that reads the checked count or a select-all state after a delete still needs a look, because it may now be stale. A test should delete some items, including the case where every item is deleted. It should then check that `mCheckList` has the same size as `mDataList` and that every flag is false.